The generated view-binding class for the category screen wires its fields and click handlers through helpers with unclear names: `c.c_2` with methods `d` and `c`, and `c.b_2` with a callback `b`. Other binding classes reach the same job through `binding.ViewFinder` or `c.ViewFinder`. Nobody can tell at a glance what these calls do. We want every binding class, this one included, to use the same lookup and debounced-click helpers from the binding library the classes already use for `Unbinder`. Views, error messages and click targets should stay the same, and the code should be easier to read.

Right now `CategoryActivity_ViewBinding` fills six fields with `c_2.d(source, id, description, Class)`. Those fields are the three RecyclerViews, `rlTop`, `mCategoryText` and `mCategoryRelativeLayout`. It fetches the back and search views with `c_2.c(source, id, description)`. It attaches anonymous `b_2` listeners whose `b(View)` method forwards to `target.finish(p0)` and `target.ToSearch(p0)`. From how the calls are used, `d` looks like a required, typed lookup, `c` like a required untyped lookup, and `b_2` like a debounced click listener. That reading is an inference. I need to confirm it against those classes before I switch them.

The class already implements `butterknife.Unbinder`, so it depends on the Butter Knife runtime. That runtime provides `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener`, with its abstract `doClick(View)`. One alternative would be to keep the local helpers and only rename them. Another would be to standardise on the `ViewFinder`/`DebouncingClickListener` pair that other binding classes use. Both keep a private copy of library code alive. Pointing everything at the library's own helpers keeps one implementation and matches the `Unbinder` contract. The mapping is direct: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `doClick`. The description strings such as "field 'mSelectRecyclerView'" and "method 'finish'" stay exactly as they are, so any missing-view error still names the same member.

Some edge cases need care. The back handler must keep calling the target's `finish(View)` overload with the clicked view, not the no-argument `Activity.finish()`. The comment about that stays next to the call. The debounce behaviour of `b_2` may differ from the library listener. I should check that rapid double taps on back or search still produce a single call. `backView` and `searchView` keep being assigned, because teardown depends on them. I still need to check whether this class's `unbind()` clears their listeners and nulls them. A sibling class is gaining exactly that teardown. Beyond this file, the same replacement has to happen in the other binding classes that use `c_2`/`b_2`, `binding.ViewFinder` or `c.ViewFinder`. In the friend-select binding, the refresh-layout type `i1.f_2` also gets swapped for the real `RefreshLayout`.

A test should bind a layout missing `rv_select` and assert that the thrown message mentions "field 'mSelectRecyclerView'". It should also check that a click on `iv_back_color` invokes `finish(View)` with that view, and that a click on `iv_search` invokes `ToSearch`. Finally, it should confirm that two clicks in immediate succession trigger the handler once.